The ordering test that places a full order only prints the stored good record instead of checking it. That means the current location name, the computed distance and the chosen send time could be saved wrongly without any test noticing. I want that test to assert those fields too. I also want coverage for the refusal path. Submitting before the start place and destination are both chosen should show the right prompt and create no order. The place screen's own input checks should also be covered. This guards the order form's most error-prone inputs.

Right now the end-to-end order test builds a complete order through PerfectOrderActivity, confirms PerfectOrderOkActivity starts, and fetches the stored good with backend.good(backend.lastGoodId()). It asserts the from/to names, usernames, append_service, remark and status, but it only prints the record. Nothing checks now_name, distance or send_time. Those are the values derived from location and the time picker, so they are the most likely to be wrong. I'll replace the print with an assertion on now_name, "王府井百货大楼". I'll also check distance as "6.8" and send_time. For send_time, the test picks the picker's second day at its first slot, which is 0:00. So the expected value is tomorrow's local start of day as epoch seconds, computed with java.time in the system default zone. Computing it this way, rather than hard-coding a number, keeps the test correct on any date. It does depend on the app using the same default zone, and I'll probably need to confirm that.

The second gap is validation. I'll add submitIsRefusedUntilBothPlacesAreChosen. It logs in, records lastGoodId, and opens the order screen with city and citycode_now extras. It then taps perfectaddgoods and expects "请先选择起始地". Next it opens the start place screen and walks its checks in order. Confirming empty should give "请输入地址". After picking 天安门, it should give "请输入发货人姓名". After typing a name, it should give "请输入联系人电话". After a phone it hands the result back. Submitting again should then give "请先选择目的地".

The key assertions are that no good was created and that no activity was started. I check the first by comparing lastGoodId to the earlier value after idling. I check the second with assertNull on nextStarted. The idle matters because the submit might post work to the backend asynchronously, and I want to catch a late insert. I'm reusing the existing helpers (click, type, searchAndPick, show, hand, idle), so nothing outside this test class needs to change.